The time input box colours the hour, minute and colon from a separate mode value rather than from the picker state's own input mode. With typed input now driving that input mode (typing into the field, or leaving typed input with the keyboard's done action), the highlighting can drift from what the user is actually editing. The highlights should always follow the picker state's input mode.

Today the lambda that builds the time input box calls remember.mode() three times and colours each text by the result. The hour gets the accent colour for ordinals 0 and 1 and the muted colour for 2 and 3, and any other ordinal throws. The minute gets accent for 0 and 2 and muted for 1 and 3. The colon gets accent only for the value that the switch map sends to case 1. The state's input mode is a TimeGranularity: the typed-input callback for the done action calls updateInputMode with TimeGranularity.None, while the value-change callback calls onTextInputChanged. So reading an InputMode through mode() probably leaves the colours following a value that typed input never updates. I'll read remember.getInputMode() in all three places and change the colon's local from InputMode to TimeGranularity. That is better than keeping mode() and mirroring one value into the other, because it leaves a single source of truth.

The risky part is that the colour branches depend on ordinals and on a switch map. I need to check that TimeGranularity's constants occupy ordinals 0 to 3 in the order these branches expect, and that the number of constants does not reach the throwing default. The colon's switch map is probably keyed on the old enum's ordinals, so it also needs to be rebuilt for TimeGranularity. Any other callers of mode() still need a look. A test should set each granularity in turn and check the hour, minute and colon colours. It should also confirm that calling updateInputMode(TimeGranularity.None) from the done action changes the highlighting.